The tests in MainScreenTest that act as another IM account spell out EMClient.actAs by hand, with a try/catch that wraps every checked exception. The social tests already have a shorter way to do this. Every test, this one included, should run IM calls as another user in that same short form.

MainScreenTest is a RoomTestBase. When it needs `other` to send a contact request to `me`, it calls EMClient.actAs with the user id, then catches Exception inside a lambda and rethrows it as IllegalStateException. SocialTest has its own package-private `as` helper that does the same thing for HyphenateException, and it also has an `IM` interface. I am moving `as`, `IM` and `id` into AppTest so that every test class gets them. With that in place, this block becomes a one-line call: `as(other, () -> ... addContact(id(me), "你好"))`.

This only works if the move happens, and if RoomTestBase probably extends AppTest. I still need to check that. The old catch took any Exception, while the new one covers only HyphenateException. addContact throws HyphenateException, so the lambda still compiles. Any runtime exception now propagates unchanged instead of being wrapped, which is fine in a test. What the test checks does not change: after an idle period, the badge on the bottom sheet becomes visible.